The static shared-preferences handle on the base activity and the backup entry point used by the startup sync have terse or vague names. They should be renamed so that every caller reads clearly and says what it does. The sync and backup behaviour must stay the same.

StartupSyncThread reads BaseActivity.prefs four times. It reads "last_contacts_update" with a default of 0 and syncs contacts when more than 12 hours have passed and "setup_complete" is true. It reads "backup_last" with a default of 0 and calls BackupSettings.createBackup when more than 24 hours have passed and setup is complete. Nothing is wrong with this logic. The problem is naming: "prefs" is an abbreviation, and "createBackup" does not say that it backs up the database. I am renaming the field to preferences and calling the backup method by its clearer name, backupDatabase. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Keys, defaults and thresholds stay exactly as they are. BaseActivity has to follow the rename everywhere. It writes the field in onCreate before onResume starts the thread, and it uses it in toggleNightMode, in the night-mode theme check and in the app-password lookup. The method itself probably needs renaming in BackupSettings. Any other callers of prefs or createBackup still need a look. A test should pin down that contact sync runs only after the 12-hour gap and backup only after the 24-hour gap, and that neither runs while "setup_complete" is false.